The Greek command error message for an invalid group name (EJPEB0707E) comes out wrong: the quotation marks around 'cn' vanish when the message is formatted, so users see cn bare. The Greek message should show 'cn' in quotes, as intended, and match the fix being made in the other language bundles.

These bundle strings are probably run through MessageFormat, since they carry {0} placeholders. In MessageFormat a single apostrophe begins a quoted literal section and is not printed. In the Greek GROUP_CN_INVALID_1 entry, the pair around cn is taken as quote markers, so the formatted text loses the quotes. The {0} comes before the first apostrophe, so substitution still works here, but the output is not what the translator wrote. Writing each quote as two apostrophes makes MessageFormat print one literal apostrophe. That is the escape the Italian bundle already uses in strings like l''utente, so it follows existing practice. Removing the quotes or changing the typography would alter the translation, so I avoid both.

The same fix is going into the Korean, Czech, Danish, German and Italian bundles. In those, the USER_UID_INVALID_1, USER_PWD_INVALID_1 and USER_UID_PWD_INVALID_1 messages are also affected. The rest of the Greek file probably needs the same check for any other bare apostrophes. A test should format GROUP_CN_INVALID_1 from the Greek bundle with a sample argument. It should assert that the argument is substituted and that the output contains 'cn' with single quotes.